In DownloadService's processCompletedDownload, the local flag that records a critical download failure is spelled "criticalErrorOcurred". The typo makes the code harder to read and search. It should be spelled correctly, and the service's behaviour must stay exactly the same.

processCompletedDownload declares a local boolean, criticalErrorOcurred, which starts false. Inside the _downloadLock block it is set to true when statusReason is one of 1006, 1000, 1007, 1002, 1001, 500 or 401. Afterwards the flag is checked so that requestNewDownload runs only when _currentDownloadDetails is null and no critical error happened. This stops a failure that would repeat from being retried in a loop. Nothing is wrong with the logic; the problem is only the misspelled name.

The flag is a method-local variable, so the rename stays within this method: the declaration, the assignment and the check in the condition. Nothing outside the method can refer to it, so there is no compatibility concern. I will not touch the status-code list or the control flow. No other files are changing. A test would be redundant beyond confirming that the code compiles and that a critical statusReason still suppresses requestNewDownload.